View > Show/Hide Columns does nothing when chosen. The only way to reach the column chooser is a right click on the table header, which is easy to miss. The menu item should open the same chooser, placed just under the event table's header.

Right now the listener's constructor ignores the MainWindow and actionPerformed is empty, so the menu item is dead. ColumnManager already builds the chooser in showChooser(invoker, x, y), which the header's popup trigger uses. The menu path should reuse that method rather than build a second chooser. That keeps one set of check boxes, pinned columns still can't be hidden, and each change is still saved to the layout the CSV export reads.

I keep a reference to the frame and, on action, take eventTable.getTableHeader() and call showChooser on the frame's manager, which appears to be held in the field calendarPicker (the name is unclear). I anchor it at x 0 and the header's height so it drops below the header. buildUi makes a new manager on each build, so the field needs to point at the current one.

Unlike PresetsListener, nothing here guards against a call before buildUi. Whether that can happen still needs a look. A test should check that firing the action makes the chooser visible with the header as invoker.